The view binding classes, including the merged product-info one, refer to their layout and every child view by raw integer literals such as 2131362069. These are hard to read, hard to check against the layout XML, and they silently point at the wrong view or layout once resource ids are renumbered. I want every layout and view id in these bindings to use the app's named resource constants instead. The lookup order, the fields and the failure reporting should stay as they are, so the bindings keep tracking the real layouts as resources change.

Right now ProductInfoBinding inflates its layout by calling inflater.inflate(2131559033, parent). Its bind method then walks a fixed sequence of numeric ids through ViewBindings.findChildViewById. Before each lookup it stores the id in the local id, and it breaks out of the missingId block at the first one that comes back null. Nothing in the file says which layout or view those numbers stand for. The only link to the XML is a value that aapt assigns at build time, and that value shifts whenever a resource is added or removed. One new drawable or id can leave these constants pointing at a different view or at nothing, and neither the compiler nor a quick reading would catch it.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its R.layout or R.id constant, such as R.layout.product_info, R.id.cl_error_layout and R.id.tv_title. That way the build resolves the values and they always match the current resources. I could leave the numbers and add a comment next to each one, but the comments would go out of date the same way the numbers do. I could also rename the fields to match the ids, since txtName sits on tv_cart_error and headerLayout sits on cl_error_layout, so the names clearly don't line up. Renaming would change the public shape of the binding for every caller, though, and that is a separate change. Here I keep the field names exactly as they are and only change where the ids come from.

The main risk is getting a mapping wrong. Each literal has to become the constant that carries that same value in the current R class, and I still need to check all of them against it. 2131363921 is a good example. It turns up in many bindings, as txtStock here, messageText, thirdText, chips_tag and others, and it must become R.id.tv_title everywhere. The lookup order has to stay the same too, because the first id that is missing is the one reported. Some behaviour stays as it is on purpose. inflate still attaches to parent and binds on parent, so a matching id already under parent can still be found first. In the other file, the CircleImageView cast still depends on what the layout declares.

The same import and the same replacement apply across the other binding classes: SimpleItemBinding, ThreeColumnBinding, ItemTagBinding, RecyclerSectionBinding, TextTripleBinding, ExpandableListBinding2, CircleAvatarBinding2, and other files that change along with this one. The import only has to name com.pelnelia.android_v2.R, wherever it sits among the imports, so R resolves to the app module's class.

A test should inflate ProductInfoBinding into a parent, check that bind returns non-null views, and check that each field is the view with the expected R.id. A second case should remove one child, for example tv_free_shipping_add, and assert that the failure names that id and not a later one. The failure path probably names the id through a resource-name lookup, and I still need to look at that.